The timetable tab never reacts when service periods (350/353) or the service switch (350/351) come back over EventBus. Its slots and switch state stay stale. The tab should update from these messages, just like the schedule list screen does.

The onEvent handler in TimetableFragment tests event.getCode() == 350 together with event.getSubCode() == 353 (or 351). In an EventMessage, the first number is the type or category. The second number is the code, and getSubCode() is only another name for getCode(). Each branch therefore asks one number to equal 350 and 353 at the same moment, so neither branch can fire. The List<TimeTabItem> and ServiceAllBean payloads are never read.

The fix is to compare getType() against 350 and keep getSubCode() for the second number. I could use getCategory() or drop getSubCode() in favour of getCode(). I choose getType() because MyScheduleActivity and ComplainedIllnessActivity use that same form, which keeps the handlers consistent. The same mix-up probably exists in other subscribers, and each one needs its own check for which number it compares. A test should post new EventMessage(350, 353, list) and see the slots update. It should post 350/351 and see serviceSwitch change. It should also confirm that a message with 353 as its type matches neither branch.